The profile edit screen has no route registered with the app's ARouter setup, so other modules cannot open it by path. The same is true of several other screens and the JSON serialization service. Anything that navigates to the edit screen by path, such as "/home/activity_home_edit", currently fails to resolve. It should open the screen.

EditActivity is a BasePresenterActivity that implements EditContract.IView and CancelAdapt. It is not annotated for ARouter. Because of that, the generated route tables probably have no entry for it, and a path-based navigation call from another module has nothing to land on. The project already uses ARouter: JsonServiceImpl implements SerializationService. That service also needs a @Route so ARouter can discover it, which is why it gets "/service/json" in the same pass. I'm adding @Route(path = "/home/activity_home_edit") plus the import. The alternative would be explicit Intents, but those would couple modules to this class, and cross-module navigation is the reason for routing in the first place.

The path string has to match exactly what callers use. I still need to check the call sites and confirm each module applies the ARouter annotation processor with a module name set. Otherwise the annotation compiles but no route gets generated. The group "home" is shared with other screens such as ReadingActivity and PublishActivity, so paths must not collide. A test should resolve "/home/activity_home_edit" to EditActivity, and SerializationService to JsonServiceImpl.